The ViewBinding classes look up their views through a mix of helpers: ViewFinder from two different packages, and unclearly named ones such as c_2. This makes them inconsistent and hard to maintain. All of them should bind views through ButterKnife's standard required-view lookup, with identical behaviour on each screen.

In HomeDispatchCarChildDetailsActivity_ViewBinding, the constructor calls super(target, source) so the parent WaybillDetailsActivity_ViewBinding binds its fields. It then assigns dispatchDetaillListView through ViewFinder.findViewAsType, imported from viewbinding.ViewFinder. Most sibling bindings import ViewFinder from binding instead, and the dispatch detail bindings call c_2.d or c_2.b, whose meaning is unclear. Every one of these calls passes the same arguments: source, the id, a "field '...'" description and the expected class. So each maps directly onto Utils.findRequiredViewAsType from butterknife.internal. Using that one ButterKnife helper is better than choosing one of the local ViewFinder copies, because the classes already implement butterknife.Unbinder.

The change itself is an import swap plus one call per field. The id, description and type arguments stay the same. Other bindings need the same treatment, and a few still need an unbind() that nulls their fields and throws IllegalStateException on a second call. A test should check that the list view binds when the layout contains dispatchDetaillListView. It should also check that a missing or wrongly typed view fails with the field name in the error.